The block-snapping helper misbehaves in some layouts. For vertical lists it reads the first child's horizontal offset, so snapping decisions are wrong. A fling before any item has been measured can divide by zero. Near the end of the list, a fling can aim past the last item when the item count is an exact multiple of the block size. Snapping should work for both orientations and never crash or overshoot.

Three separate faults sit in the snap logic. In the path that decides whether to snap forward or back, itemOffset always comes from getLeft() of the first child. For a vertical LinearLayoutManager that value is usually zero, so the decision ignores the real scroll offset. I'll check canScrollHorizontally() and use getTop() when the list scrolls vertically. In the fling path, numBlocksToMove divides by mItemDimension. The comment already says that must be non-zero, but nothing enforces it. If the dimension hasn't been captured yet, the app crashes. Falling back to mBlocksize keeps the fling meaningful, moving one block, which the clamp below would force anyway.

The end clamp computes itemCount minus itemCount % mBlocksize. When the count is a multiple of the block size, that equals itemCount, a position that doesn't exist. Rounding down itemCount − 1 to the block size instead gives the start of the last real block in every case. For example, 8 items with block 4 gives 4, not 8, and 10 items still gives 8. Tests should cover a vertical list snapping correctly, a fling with zero item dimension not throwing, and flings near the end landing on a valid block start for both exact-multiple and non-multiple counts.